The per-video income list (sorted video income, shown with the praise row layout) currently renders blank rows: each item has slots for the video picture, title, gift count, income and time, but nothing is filled in. Each row should show the video's cover, name, number of tips, summed income and the time of the latest tip, so users can see what each video earned.

Right now onBindViewHolder in SortVideoAdapter fetches the bean for the position and does nothing with it, so every row keeps whatever the item_praiseme layout shows by default. The holder already exposes vincome_pic, vincome_name, vincome_gift, vincome_money and vincome_time, so the gap is the binding itself plus a list item bean that carries the data. ListBean is empty today, so I need fields videopic, videoname, giftnum, income and createtime with getters and setters.

The cover goes through Glide with centerCrop, which handles loading and view recycling. giftnum is an int, so it has to go through String.valueOf; passing it straight to setText would treat it as a resource id. income stays a String so the server's formatting, such as "8.80", is kept. createtime is a long timestamp that I wrap in a Date and format with DateUtils.formatDateTime; whether that takes milliseconds or seconds still needs a look. The test should find the row for a known video and check the tip count "1", the sum "8.80", and that the last text is a date starting "2017-7-16 ".